The salary result item still refers to the extra-small padding token under its old long-form name, while the theme now exposes it under a shorter name. The item should build against the current theme dimension naming, with spacing unchanged in appearance.

In SalaryResultViewItem, two places set a top padding from FinnTheme.dimensions.paddingExtraSmall. One is the Row below the body-styled text, and the other is the captionStrong Text that shows desc. The theme's dimension names are being aligned to a shorter convention, so this item has to use paddingXSmall instead. My guess is that the rename leaves the value the same. I still need to check that in the theme definition. If the value differs, the layout would shift slightly.

An alias that keeps the old name alive would be the lighter option, but it would leave two names for one value. Renaming the call sites keeps the vocabulary consistent with the paddingSmall and paddingMedium tokens that other composables already use. Every other use of paddingExtraSmall across the project needs the same update, or the build breaks. A screenshot test of this item would confirm the spacing is unchanged.